The buy/sell order screen still calls the old names on the trade registry, the trade connection and the trade config. The Shanghai/Shenzhen connection has since been rebuilt around a new set of order and query requests, so this screen is now out of step with it. As a result, orders, maximum-quantity checks, margin lookups and the confirmation dialogs cannot reach the real adapter. The screen should use the current registry, connection and config interfaces, and send the same order and query data as before, so that trading from this page works again.

This base class for the buy/sell send-order screen drives almost all of its work through three shared objects: `app.tradeRegistry`, `app.tradeAdapter` and `app.tradeConfig`. It reads the holder account with `getHolderAccount(market)` and the fund account with `fundAccount`. It sends orders through `requestOrder`, `requestOrderWithFlag`, `requestOrderWithNo`, `requestMarketOrder` and `requestFundOrder`. It queries the maximum quantity with `requestMaxNum` or `requestMaxNumMarket`, and it loads its config as `QueryEntry`/`TradeItem` through `getQueryEntry` and `getTradeItem`. The connection base class now declares `requestSimpleEntrust`, `requestEntrust`, `requestEntrustWithRemark`, `requestMarketEntrust`, `requestFundEntrust` and a widened `requestMaxAmount`, and `ShTradeAdapter` fills those in with packets sent to function 146. The registry now loads its header and accounts through `loadHeader`/`loadAccounts`. None of the names this screen uses line up with that.

I could add thin alias methods on the connection and registry that forward the old names. That would leave two vocabularies for the same requests, though, and the adapter's overrides are written against the new ones. So I'll rename the call sites here instead. Registry reads become `getAccountName(market)` and `accountNo`. The config lookups become `getExitJumpConfig(functionId)` and `getQueryConfig("f_"+functionId)`, and the field types become `ExitJumpConfig` and `FunctionEntry`. The check in the resume path changes from `tradeItem.mainId` to `funcId` and keeps `subId`. I'll leave the local field names `queryEntry` and `tradeItem` alone to keep the edit narrow.

Argument order needs care because most of these are int/String runs where a swap would still compile. The new `requestSimpleEntrust`, `requestEntrust`, `requestEntrustWithRemark` and `requestMarketEntrust` all take holder, market, code, price, amount and direction, then the extra field. That matches what the screen already passes: gdzh, zqsc, zqdm, wtjg, wtsl, mmlb, followed by the flag, the order number or the two-digit market type. `requestFundEntrust` takes holder, market, direction, code, amount and remark, which is the existing order gdzh, zqsc, mmlb, zqdm, wtsl, null. So the 602 branch only needs the rename.

The maximum-quantity query is the one real merge. Both branches now go to `requestMaxAmount`, which has a trailing price-type string. The market-price branch keeps passing the `DecimalFormat("00")` string, so 3 is still sent as "03". The limit-price branch passes an empty string. In `ShTradeAdapter` that is safe, because field 18 is only put when the price type is non-null and non-empty, so a limit query carries no price type, just as a separate limit-only call would. I'll pass "" rather than null because it is clearer at the call site, and the adapter accepts both.

The margin lookup changes from `requestMarginDetail` to `requestCreditDebts` with the same six arguments. I still need to check that signature in the connection class, and in any adapter that overrides it, because its parameter meanings aren't obvious from this call. I also need to look over the other trade screens, and the rest of this class hierarchy, for the same old registry and config names, since the transfer activity is already moving to `tradeConfig.info` and `bankAccountMap`.

A test should fix the packet each path produces against the ShTradeAdapter field numbers. A limit max-quantity query should have no field 18, and a market one should have field 18 set to the two-digit string. A flagged order should carry field 21. A buy-to-repay order with `mmlb == 51` should carry the order number in field 40. The 602 path should go to sub-function 204. The confirmation dialog text should show `accountNo` and the market's account name.